On the order placing screen, a customer can attach photos to the order. Those photos do not reliably survive the screen being rebuilt. That happens when the customer comes back to it from the back stack, or when the activity is recreated, for example on rotation. The customer can then lose the pictures they picked, including all three for a new order. Picked photos should stay on the screen through both kinds of rebuild, for new orders and for existing ones. The tests should guard this so it cannot silently break again.

The test for placing an order already walks through adding one gallery photo to an existing order. It taps the add tile, picks the second item of the chooser dialog, registers an 8×8 PNG behind a fake media content URI, and feeds the gallery result back to the activity. It then checks that the photo list grows from one child to two. Nothing checks that this list survives the fragment's view being thrown away and built again. That is where customers lose their pictures: the list the adapter shows is probably rebuilt from scratch whenever the view is created, or is lost with the fragment on recreation.

I need the same gallery steps more than once, so I'll pull them into a helper, addPhoto, that takes the RecyclerView. It waits until the list has no layout pending before touching position 0, because the tile has to be laid out to receive the touch. The existing test then shrinks to a call of that helper, and its behaviour stays the same.

I have two kinds of rebuild to simulate. The first is returning from the back stack: the fragment instance lives on but its view is destroyed and recreated. Detaching and then attaching the placing fragment, each with commitNow, reproduces that without going through navigation. A second helper does this and returns the fresh recyclerPhotos view. The second kind is full activity recreation, which goes through the controller's recreate. After that I re-read main, since the old activity is gone. I prefer these two direct simulations over driving real navigation away and back, because they isolate the lifecycle paths that matter. They also keep the test independent of what else sits on the back stack.

The new test opens a fresh order, adds three photos, and expects three items in the adapter. With one photo on an existing order the count is two, presumably the photo plus the add tile. So three photos giving three items suggests the add tile gives way once the limit is reached. That is the edge case I want covered: a full set must also come back after a rebuild, not just a partial one. I assert the count after the detach and attach, and again after recreation. I compare adapter item counts rather than child counts, because a freshly attached RecyclerView may not have laid out its children yet. In the existing-order test I add the same view-rebuild check with two items before saving, so that the edited order keeps its new photo too.

While in the fragment's result handling, I also want the input streams from the content resolver closed after decoding, for both camera and gallery. The catch then widens from FileNotFoundException to IOException, because close can throw. The test registers a single stream per URI, and each repeated addPhoto registers a new one, so open handles should not pile up across the three picks.

The fix itself belongs in the fragment's state handling, which still needs a look. The picked bitmaps or their encoded form, together with the adapter's backing list, have to outlive the view and survive recreation. The tests should pin down only the visible outcome: the item count after each kind of rebuild.